In search results, tapping follow on one user and then quickly on another drops the first follow. Starting a new follow cancels the one still pending. Each tap should go through, and a failing request should clear only its own pending state.

Right now followUser in SearchActivity cancels whatever followRequest is pending before it queues a new one. A user who taps follow on two rows in a row loses the first, even though the two requests are for different users. The error handler also cancels and nulls followRequest without checking which request failed. So if an older request fails after a newer one has started, it cancels the newer one. I'll stop cancelling on entry and have each call keep its own request in a one-element final Request array. A plain local can't be used, because the anonymous ApiListener is built inside the same expression that produces the request. The error path then cancels and clears the field only when followRequest is still that same request.

The same pattern lives in RecommendFollowActivity, FollowerDisplayActivity (toggleRequest) and FansDisplayActivity, so they get the same fix. In FansDisplayActivity the request is held in mRequest first, so the array slot is filled after the listener is built. A test should fire two follows back to back, make the first one fail, and check that the second is neither cancelled nor cleared from the field.